Calling DMLAccess.initializeDML a second time, after the library is already initialized, appears to run the whole setup again. It should be idempotent: a repeated call should return without redoing initialization, so callers can invoke it defensively without side effects. A regression test should guard this.

The test class already initializes the library once in its static initialize() method. From the test I'm about to write, it looks like initializeDML logs a ">initializeDML" trace to System.out when it enters its setup. That trace is the only observable sign the setup ran. How initializeDML guards against re-entry (a flag, a null check on shared state, or nothing) still needs a look in DMLAccess itself. If there's no guard, I add one there so later calls return early, before the trace is printed.

For the test, I temporarily redirect System.out to a ByteArrayOutputStream. Then I call initializeDML again with a fresh DMLInitializerByProperty(null), and restore the original stream in a finally block so a failure can't leave output hijacked for other tests. I assert with assertFalse that the captured text contains no ">initializeDML". This relies on the trace going to System.out rather than a logger. I also use a separate initializer instance, so the test covers the library-wide state and not just a cached initializer.